When a model is selected, its colour and power options are put into the picker lists, but the text of each option is stored in the wrong field of the picker item. Anything reading the chosen option's custom value then gets nothing back. The colour and power picks need to carry their text in the field the rest of the flow reads.

In ModelSelectedAction, picking a model clears activity.colorList and activity.powerList. It then refills them from p2.colorArr and p2.powerArr, with a fallback to an empty list when the array is null. Each string becomes an ItemCommonPickerBean with key, title and value all set to that string. The code that consumes these picks probably reads the bean's custom field rather than value, so the selected colour or power comes back empty. The fix is to fill custom instead of value for both lists and leave key and title as they are. I'd rather do that than teach the consumers to fall back on value, because the other pickers likely use custom already, and changing the shared readers risks breaking them.

The clear-then-add replacement and the null handling stay the same, so an earlier model's options still never carry over. I still need to look at whether anything reads value from these two lists specifically, and whether ItemCommonPickerBean's custom parameter takes a String. A test should select a model with known colorArr and powerArr and check that each resulting bean has custom equal to its title. It should also check that a null array leaves that list empty.